The player service checks the Android API level with a bare 11, both in its target-API annotation and in the runtime check before it reads the notification large-icon size. Readers have to know that 11 means Honeycomb. The checks should read as named platform versions, with behaviour left exactly as it is.

In TritonPlayerService, onCreate carries @TargetApi(11), and it guards the read of android.R.dimen.notification_large_icon_width with Build.VERSION.SDK_INT >= 11. If the check fails, mLargeIconSize keeps its default of 96. The logic is correct, but a bare 11 makes the reader recall which release it means. Build.VERSION_CODES.HONEYCOMB is the constant 11, so swapping it into both places leaves the annotation and the comparison unchanged. That includes the >= bound, so API 11 devices still read the dimension.

I am doing the same cleanup in other places. WidgetDialogFragment gets DialogFragment.STYLE_NORMAL instead of 0. MainActivity's cache-size assert gets Integer.MAX_VALUE instead of 0x7FFFFFFF. No test is needed beyond a compile and lint pass. It is still worth a quick search for other raw SDK_INT comparisons in the project.